In the user posts list, picking "nazanin" as the font in settings shows the iransans face instead. Picking "iransans" applies no face at all, so the text keeps the layout's default. Each font choice should show its own face, so the setting does what users expect. Other lists that share this font logic should behave the same way.

In ViewUserPosts the row rendering reads the "font" preference from the "setting" shared preferences. When it equals "nazanin" it sets the iransans typeface. For "homa" it sets homa. For "iransans" the branch is empty. There is no nazanin Typeface loaded, so there was nothing correct to apply, and the iransans branch was simply left blank. The fix is to load "Font/nazanin.ttf" from assets next to homa and iransans in the same setup code, keep it in a field, and use it in the nazanin branch. The iransans branch should call setTypeface(iransans) explicitly. That matters because a recycled row view could otherwise keep whatever face it had before, and the layout default may not be iransans.

An unknown stored value still leaves the layout's default face, and I keep that as it is. The same mapping is copied in FavsFrag, Category, NewPostFrag and PopularFrag, so each needs the same edit, and their comments claiming nazanin maps to iransans must be corrected. A nazanin.ttf file under the Font asset folder probably still has to be confirmed. Otherwise createFromAsset will fail. A test should check that each of the three preference values gives its own typeface on row_maintext.